The goal screen's bottom-sheet callback overrides methods named `a` and `b`. These aren't methods of `BottomSheetBehavior.BottomSheetCallback`, so the screen won't build. Dragging the sheet should drive the expand icon and offset tracking, and hiding it should close the screen.

In `SalonGoalActivity`, the anonymous `BottomSheetCallback` has `override fun a(bottomSheet, slideOffset)` and `override fun b(bottomSheet, newState)`. Where those names come from is unclear. The callback's abstract members are `onSlide` and `onStateChanged`, so Kotlin rejects `a` and `b` as overriding nothing and leaves the real members unimplemented. The fix is to rename them to `onSlide` and `onStateChanged` and keep their bodies unchanged. `onSlide` still stores `sheetOffset` and turns the expand icon. `onStateChanged` still calls `closeWithAnimation()` on `STATE_HIDDEN`. Writing a new callback class would add code for no benefit.

Other screens have the same kind of unclear calls, such as `.r(...)` on pleaseanimate objects and `recycledViewPool.b()`. They need the real API names too, so those need a look. A test should check that hiding the sheet closes the activity and that sliding updates `sheetOffset`.